The product detail callback fills a ProductDetail through the accessors setProductName, setProductDes and setRelatedProducts. The model class now names these fields title, description and items. The callback has to write to that renamed model so the product detail screen keeps getting its title, description and related products, and so the code compiles.

Today ProductDetailCallback parses the JSON response field by field. It calls setProductName with "productName" and setProductDes with "productDes". It builds a list of related items and hands it to setRelatedProducts, then passes the result to callback.onSuccess. The ProductDetail model now exposes setTitle, setDescription and setItems (a List<ProductItem2>) in place of those three, so the old calls will not compile. The fix is to point each call at the new setter. The JSON keys stay exactly as the server sends them, because only the Java side of the mapping changes. I could instead add the old setter names back onto the model as aliases, but the sibling handlers (ProductDetailHandler for AppDetail, BillListCallback for ChargeRecord) are moving to the new names the same way, so I'll follow them.

Callers that read the parsed object probably still use getters like getProductName and need a look. The error paths and the other field mappings stay as they are. A test should feed in a sample success response and check three things: getTitle returns the "productName" value, getDescription returns the "productDes" value, and getItems holds the parsed related products.